In the daily login bonus dialog, the layout parameters that give later day cells their left spacing have a generic numbered name, params1. The name says nothing about what sets it apart from params. Readers have to trace the margin setup to understand why the loop picks one over the other. The goal is a clearer name with no change in how the dialog looks or behaves.

Right now the constructor builds two sets of LinearLayout.LayoutParams, both WRAP_CONTENT in each direction. The second, params1, gets a leftMargin of 4dp through DensityUtil.dipToPx. In the loop over guild.members, the cell for day 1 is added with params and every later cell with params1, which puts the 4dp gap between cells. The only difference between the two objects is that margin, and the name params1 hides it. I'm renaming it to spacedParams so the branch reads as plain: spaced for every cell after the first.

I considered a different approach: drop the branch and set the margin on each item's own params. That would change how objects are created and shared for no real gain, so a plain rename is the smaller and safer step. The margin value, the i > 1 condition and the 1-based day numbering all stay exactly as they are. The variable is local, so nothing outside this constructor depends on its name. The same kind of rename fits the death dialog's countdown array, which I'm renaming to twoDigits. A test only needs to confirm that the first cell has no left margin and every later cell has the 4dp margin.